Setting or reading the proxy's cryptographic card password on an ECLConnection uses the same session property as the ordinary SSL crypto password. Configuring one overwrites the other. The proxy password should be stored and read under its own property so that both can coexist.

Today getProxyCryptoPwd reads properties under "SESSION_SSL_CRYPTOPWD", and setProxyCryptoPwd puts the value under that same key. That key is presumably also used by the non-proxy crypto password accessors. So a session with a proxy password and a direct SSL crypto password keeps only whichever was set last, and the proxy getter can return the wrong password. The fix is to give the proxy pair its own key, "SESSION_PROXY_SSL_CRYPTOPWD", in both the getter and the setter so they stay symmetric. The empty-string default stays as it is. I could add a separate storage field, but every other session setting lives in properties, so a distinct key fits better.

Saved configurations that hold a proxy password under the old key will probably no longer supply it to the proxy getter. Any code that loads or saves these properties by name still needs a look. The trace entries still say "getCryptoPwd" and "setCryptoPwd"; that mislabels the method but doesn't affect behaviour. A test should set both passwords to different values and check that each getter returns its own value.